On the item tracking screen, after a user starts tracking a code, the add form appears. When the activity is recreated, for example on rotation, the screen should show the add form again and not fall back to the main tracking view. That would lose the user's place. This behaviour needs to be covered by a test.

In ItemTrackJobsTest the flow is: log in, build ItemTrackActivity with Robolectric, track "100230", and wait for the starting dialog. After that the ItemTrackAddFragment view shows up. Nothing checks what happens when the activity is recreated. If the activity always attaches ItemTrackFragment in onCreate, a recreate would probably stack the default fragment on top of the restored add form or replace it. I still need to look at how the activity picks its initial fragment, for instance whether it guards on a saved instance state.

The test keeps the ActivityController instead of using the usual open() helper, because it has to call recreate() on that controller. After recreate it looks up the activity again through controller.get(). It waits with StandIn.until until the add fragment view is present, then asserts that the ItemTrackFragment view is null. This pins down both sides: the add form survives recreation, and the default screen does not come back alongside it.